Calls to CultivationEffects.send across the mod pass bare integers such as 0, 2, 6 or 9 to choose a visual effect. The numbers hide which effect each caller means and are easy to mistype. Each effect should be chosen by a readable name, so callers stay correct as effects are added.

In the creative realm edict, after the realm is advanced, the player gets effect 2 when the realm index is at least 38 and effect 0 otherwise. The same kind of magic number shows up wherever CultivationEffects.send is called: tribulations, pills, domain travel, gourds, awakening stones. Reading these calls means cross-checking against the client-side handler, which probably switches on the same numbers. I'm giving each effect id a named constant on CultivationEffects and replacing the literals at every call site. Here 0 becomes BREAKTHROUGH and 2 becomes TRIBULATION_SUCCESS.

I'm keeping the int parameter and the numeric values unchanged rather than moving to an enum. That way the packet encoding and the client-side dispatch probably don't have to change. Each constant has to keep exactly the value of the literal it replaces, or effects will quietly change. A test should check that each named constant still equals its old number.